The example's push delivery helper is hard-wired to the plugin's own `NiceMessageIntentService`. If an app sets up a different intent service with the Alibaba push SDK, simulated pushes never reach it. Delivery should go to whatever intent service the SDK has registered, so tests match real apps.

Right now `deliver` builds a Robolectric intent service from `NiceMessageIntentService.class` and runs `create().handleIntent()` on the push intent. That only works while the plugin's own class is the receiver. Once the registered service can be set at runtime, a fixed class reference sends test pushes to the wrong place. I'll ask `PushServiceFactory.getCloudPushService()` for its `getPushIntentService()` and build the Robolectric service from that. The direct import of `NiceMessageIntentService` is then no longer needed and gets replaced by the factory import.

This only works if `getPushIntentService()` returns something `buildIntentService` accepts as a service class. It also must not be null by the time `deliver` runs. I still need to check whatever exposes or sets that value, since it probably lives in other files. A test should register a custom service, deliver a push, and assert that the custom service handles it, with the default service handling it when nothing else is registered.